The view-holder classes, PhoneInputHolder among them, keep their lazy view bindings in public fields whose names are the same as the properties they back (llParent, tvError, etPhoneNumber and so on). The field holding a delegate cannot be told apart from the property listed in $$delegatedProperties. Anything that expects the usual delegate-field naming convention will not find these fields. I want every holder to name its delegate fields by that convention, consistently across all holders. View ids, property indices and getter results must stay the same, so nothing that renders these rows behaves differently.

Today PhoneInputHolder declares six LazyViewProperty fields, each built with ModelHolder.bindView and a fixed id. They are llParent, tvPhoneNumberLabel, etPhoneNumber, tvCountryCodeLabel, tvCountryCode and tvError. Every getter casts the result of getValue(this, $$delegatedProperties[i]) on one of these fields. The class has two getter families over the same fields. The numbered ones, such as getEtPhoneNumber2 and getTvError4, use the short imported types. The plain ones, such as getEtPhoneNumber and getTvError, use fully qualified android types. Both families read the same field and the same index, so they return the same view.

The problem is one of naming. A field called tvError holds a delegate, not a TextView. The KProperty entries in $$delegatedProperties also describe a property named tvError, going by the sibling classes whose arrays carry names like "llParent" and "tvLabel". So the field and the logical property share a name even though they are different things. Code that looks for a delegate's backing field by the "name$delegate" convention probably finds nothing. A reader also cannot see at a glance whether this.tvError means the view or its binding.

I rename each field to its property name plus the $delegate suffix and point every getter at the new field. I keep the property names inside the KProperty entries as they are, because those describe the properties themselves. I considered renaming the getters instead, or adding a second set of fields. Renaming getters would break every caller of getTvError, getEtPhoneNumber and the rest. Duplicate fields would give two bindings that could drift apart. Renaming only the fields leaves the public getters and their behaviour as they are.

The details I have to get right are mechanical but easy to miss. Both getter families must switch to the renamed field, or the class will not compile. The index each getter passes must not move: 0 for llParent, 1 for tvPhoneNumberLabel, 2 for etPhoneNumber, 3 for tvCountryCodeLabel, 4 for tvCountryCode and 5 for tvError. The ids passed to bindView stay the same. The class comment ties llParent to LabelRowHolder.llParent and tvError to InputFieldHolder2.tvError. It reads as talking about the properties, so it still holds once those classes rename their fields the same way.

This has to happen in every holder at once, or the convention means nothing. LabelRowHolder, InputFieldHolder2, InputFieldHolder and DateTimeFieldHolder get the same treatment, and so do any other holders with this pattern. InputFieldHolder and DateTimeFieldHolder build their bindings with viewProperty and index an array called properties, not $$delegatedProperties. Only the field names change there as well. Any code outside the holders that reads these fields directly, rather than through a getter, still needs a look, because it would stop compiling or, if it uses reflection, stop finding the field.

A test should bind a PhoneInputHolder to a layout that has the six ids. It should then check that each getter returns the view with the matching id, and that the numbered and plain getters of a pair return the same instance. A second check should go through the entries of $$delegatedProperties for each holder. For each entry, it should confirm that a field named after that property with the $delegate suffix exists and that the field's type is LazyViewProperty. That pins down the convention so a future holder cannot quietly fall back to the old naming.